When a video is tapped in the video list, its model goes to the details screen through Java serialization, which is slow and bulky for Android intents. The model should be passed the Android-native, lighter way, and the details screen should still receive it intact.

Right now, tapping an item in VideoListFragment builds an Intent for VideoDetailsActivity. It puts the item from videosList into the "model" extra with an explicit cast to Serializable, then starts the shared-element transition through ActivityTransitionUtils. The cast is there because the putExtra overload needs a Serializable type. Serialization works through reflection and is noticeably slower than Parcelable for intent extras. I'd rather make the video model class implement Parcelable. That would let putExtra accept the element directly, so the cast and the java.io.Serializable import go away. Keeping Serializable and only tidying the call would miss the point.

Other code has to change too. The model class needs a CREATOR, writeToParcel, and a Parcel constructor. VideoDetailsActivity probably reads the extra with getSerializableExtra, and that has to become getParcelableExtra, or the model will come back null. If the model holds a File or another field type that isn't parcelable, I have to write it out by hand, for example as a path. A test should round-trip a model through a Parcel and confirm that every field survives.